The "My Enterprise" screen opens with empty enterprise name and location fields, even when someone is logged in. It should show the logged-in user's organisation name and location. Otherwise the screen is useless to the person viewing their own enterprise.

Right now EnterpriseActivity only sets up the title bar in its init code. It sets the title to "我的企业", hides the radio button and wires the back button. Nothing ever fills enterpriseName or enterpriseLocation, so they stay blank. The logged-in user's details are held on AppApplication.getInstance().person as a CheckResult.MessageBean. The org name is there as getOrgName() and the location as getRemark(). Both getters probably return Object, so I cast them to String before calling setText.

The person screen's PersonBusiness gets the same treatment: it reads the same bean into dlm, xm and sjh. I keep both screens reading the application-held person, not adding a new lookup. person is null when nobody is logged in. In that case I leave the fields alone rather than crash. The test should set a logged-in bean, open both activities and check the texts. It should also reset person to null afterwards so other tests aren't affected.